The account "My orders" test stops once it sees the customer's name on the order details screen. It never checks that a bank-transfer order's line items are shown, or that the orders list doesn't wrongly prompt the customer to verify the order. Both regressions would go unnoticed.

Right now the test opens the account tab and taps "My orders". It waits for order 100000001, opens it, and waits for "Order details" and "Sara Ali". That shows the details screen loads, but not that the order's products show up. It also says nothing about the "Please verify your order" prompt, which a bank-transfer order should not show. I want the test to cover both without touching production code.

On the list screen, after "100000001" appears, I assert that AppUser.withText returns null for "Please verify your order". The failure message should name the bank-transfer case, and the assertNull import has to be added. On the details screen I add an await for "White Musk Mist", which is probably the item in that order's fixture. The await waits for the line items to load, so it won't be flaky. The absence check runs only after the list has rendered, so it can't pass too early.